The file info bottom sheet cannot be used as part of the app. Its module is left out of the app's dependency setup, so its presenter cannot be resolved. The fragment also depends on helpers with unclear names for its view binding, presenter lookup, path dialog, image loading and arguments bundle. Nobody can read or maintain that code. The sheet should work from the standard libraries the project already uses and be registered with the app's dependency setup. Opening it for a file should then show its details, its preview and its download path dialog.

The fragment has several jobs. It binds its layout through a delegate that reads from requireView, so the binding is only usable between onViewCreated and view destruction. It obtains its FileInfoPresenter from a DI scope, passing parameters built from the fragment itself. It shows the download path in a dialog, but only when a context is still available. It loads a preview into ivType, with the type drawable as a placeholder. Its arguments are packed in newInstance. Every one of these steps goes through a call with an unclear name, such as w_2.g(this).a<FileInfoPresenter>(…), f7.b_2(this) with e(…) and a.f, and f0.d_2.b(…). Nobody can tell from reading them what they do. The module that builds the presenter is written the same way, and the app module still has it commented out as staged. So the presenter is never registered.

I want the fragment to use the real APIs. That means the viewBinding delegate, Koin's get with a parameters lambda, MaterialAlertDialogBuilder with setTitle, setMessage and show, Glide.with(fragment).load, placeholder and into, and bundleOf. I keep the existing behaviour around them. The path dialog is still wrapped in context?.run, because a replayed command can arrive after the fragment has detached. Glide stays scoped to the fragment and not to a bare context, so the load is cancelled with it. The placeholder remains visible when the path is not a decodable image. The argument keys stay the ones the presenter reads, such as argument_path and argument_extension.

Other code has to change with the fragment. The FileInfoModule becomes a plain Koin module with a factory that takes the Bundle from the parameters and Analytics from the scope. A factory still gives every resolution a new presenter with its own arguments, which matters because each sheet is for a different file. The module also has to be listed in AppModule2. On the fragment side, the parameters have to carry the arguments bundle, probably through an AppUtils helper that wraps the fragment's arguments. That helper still needs a look to confirm the Bundle is what the factory receives. In the presenter, the logEvent call has to use the parameter name that Analytics actually declares.

A test should resolve the presenter from newInstance and check that it sees the same path and extension. It should check that the path dialog shows the path as its message, and that nothing happens when there is no context. It should also check that opening the sheet logs "files_info" with file_format set to the extension, including the empty string when the argument is absent.